The app's web-service calls can hang indefinitely when the server accepts a connection but never answers, leaving login and other screens stuck. The calls should give up after a bounded wait, and the backend base address should point at its https endpoint.

Today `SOCKET_TIMEOUT_MILLIS` is 0, which HttpClient treats as "no read timeout". Worse, several services hardcode 0 in `setSoTimeout` rather than reading the constant. I'm setting the shared value to 10000 ms and pointing those call sites at it, so there is one place to tune. `BASE_URL`, and the login and password URLs derived from it, switch to the https scheme. The hardcoded URLs in the other services need the same switch.

Once reads can time out, a retry loop can resend a request the server already applied. So I'm limiting change-password to a single attempt. Login and change-password also fall back to an error response when a blank reply leaves the response null. The clients' connection managers get shut down afterwards. Tests should check that the client receives the timeout value and that a change-password failure triggers no second POST.